The member purchased-album screen's fragment is hard to read and maintain. Its lifecycle overrides, view binding root and live-data types use short, unclear names (K, z, G, B, binding.y, D_2, G_2, e, p) and set a flag by hand instead of calling the parent method. It should read as an ordinary AndroidX fragment, like the sibling fragments being tidied alongside it, so the code can be followed and changed safely. Loading and showing albums must behave exactly as before.

Right now the fragment overrides methods named K, z, G and B, which play the roles of view-created, create-view, resume and destroy-view. G and B do not call their parent method; they set a0 = true, probably the flag that records the parent was called. z inflates RecyclerTitleBinding and returns binding.y as the root. loadAlbums builds a D_2 from a new G_2, passes it to the ResponseCallback for getMemberAlbums, and subscribes with e(p(), new ScreenObserver(15, this)). Every one of these names hides what it does.

I am switching to the standard names: onViewCreated, onCreateView, onResume and onDestroyView. The hand-set flag becomes real super.onResume() and super.onDestroyView() calls, which keeps the parent contract without reaching into its fields. binding.getRoot() replaces binding.y. The live data becomes LiveData backed by a new MutableLiveData and is observed through getViewLifecycleOwner(). I take p() to be that owner, but it still needs a check, because observing with the fragment itself would outlive the view that gets nulled in onDestroyView. The sibling fragments (the voice artist list and the inquiry screens) follow the same pattern, so they should change the same way.

Things I still need to confirm: that BaseViewModelFragment exposes these methods under the standard names with compatible visibility, since the overrides stay final, and that nothing else calls K, z, G or B directly. A test should open the screen, check that the first page of albums appears, rotate or destroy the view, and check that no observer fires after binding is null and that no super-not-called error is thrown.